Across the database access classes, query and update methods store the result of executeQuery or executeUpdate in a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

In KonfigurationDbAccess, both branches of the query method do the same thing. The prepared-statement branch assigns ps.executeQuery() to a ResultSet named res and returns it. The plain-statement branch does the same with stmt.executeQuery(sSQLStatement). Further down, an update method stores stmt.executeUpdate(sSQLStatement) in an int named result and returns that. None of these locals is logged, checked or reused. They only add lines and blank gaps, and analysers flag them as "immediately returned local variable".

I'm going to return the call expressions inline. The debug logging before each call stays where it is, and so does the statement creation. Behaviour is identical: no exception paths move and no resources are closed differently. The same pattern appears in PolstercodeDbAccess, InterpretationDbAccess, TeileInfoDbAccess, LagerzeitDbAccess and other DAO classes, so I'm applying it there too for consistency. No new test is needed. Existing tests, if any, should keep passing unchanged.